The shared system-colour state class in com.torviria.core.utils is called r_2, and its members have equally opaque names: a_4, b, d, i, j, h(), k(), j(int[]), l(int), c(int), g(Context). Callers across the widget code read things like `boolean flag = r_2.a_4` or `Color.alpha(r_2.l(co[2]))` and cannot tell what they mean without opening the class. The class and its public members should get names that say what they hold or do. Behaviour must not change. Every caller, including the table colour applier, has to keep compiling.

Today the table colour applier reads r_2.a_4 several times in setMyDynamicColor and setMyDynamicColorNightMode. It stores the value in local flags that are never used. In setSystemColorNightModeRom14 it calls r_2.l(co[2]) only to pass the result to Color.alpha and throw it away. The class's own javadoc already explains each member. a_4 is whether system colours are in force. d is the primary colour. l makes a colour opaque. j(int[]) checks whether the last two entries of a colour set are equal. h() refreshes systemColor from the on-flag. So the meaning is known, and only the names hide it.

I am renaming in place rather than adding wrapper accessors next to the old names. Wrappers would leave two spellings for the same state. The fields are mutable public statics, and the two overloads named j and d clash with fields of the same names, which makes any half-way state confusing. The new names are SystemColors, with systemColorsOn, systemColor, primaryColor, cornerLevel, cornerRadius, refresh, followsSystemColor, isSpecialColorSet, opaque, halfAlpha and themePrimary. The corner-radius method d(Context, int) and its helper e also need descriptive names. The javadoc links must point at the new names.

I am deliberately not removing the dead flag reads or the discarded Color.alpha calls here. Mixing that cleanup into a rename makes both harder to review, so the rename stays purely textual and behaviour does not move. Every importer has to switch too. That includes the text-view colour setter, ColorRomUtils, the search helpers, the edit-text stroke helper and the symbol icon helper, and the fully qualified reference in SearchContentHelper must not be missed. Tests should pin that isSpecialColorSet still needs at least four entries with co[2] == co[3]. They should check that opaque ORs in 0xFF000000, that refresh sets systemColor to primaryColor only when systemColorsOn is true and otherwise to 0, and that primaryColor still defaults to 0xFF456FFF.